The location flow on the address map screen calls library and screen methods through short, meaningless names: `a_2.a`, `locationRequest.b(100)` and `.a(20000L)`, plus `moveToLocation` and `requestAddress` on the screen. This makes the code hard to read and keeps it tied to unclear internals. It should call the public, documented APIs and the screen's current method names, and behave exactly as it does now.

Today LastLocationSuccessListener takes the last known location and builds a LatLng. It then calls moveToLocation on AddressMapScreen, and after that requestAddress for the same position. If there is no location, it checks the fine and coarse location permissions through androidx.core.content.a_2.a and compares the result to 0. When either permission passes, it builds a LocationRequest and calls b(100) and a(20000L) on it. Those names say nothing about what they set. I'm changing the checks to ContextCompat.checkSelfPermission and the request calls to setPriority(100) and setInterval(20000L), which keeps the same values. The screen calls become moveCameraTo and fetchAddress. The order stays the same: move the camera first, then fetch the address.

LocationUpdateCallback makes the same pair of screen calls and reads locationResult.a, so it moves to getLocations() and the new method names together with this file. AddressMapScreen probably needs moveCameraTo and fetchAddress to exist under those names; I still need to check that. I'm leaving the comparison with 0 and the swallowed exceptions as they are. A test should pin down three things. Camera move comes before the address request. Updates start when only one of the two permissions is granted. The request carries priority 100 and interval 20000 ms.